The generated view binding classes look up child views through a helper on a media-library class called FileTypes. That helper has nothing to do with view binding. The bindings should use the standard view-binding lookup so they stop depending on an unrelated media API, and the binding code should read correctly.

In this binding, inflate attaches the item_recycler_view children directly to the given ConstraintLayout. The code then finds siq_recycler_view inside that parent using FileTypes.findChildViewById(id, view). If the lookup returns a non-null view, it builds ItemRecyclerViewBinding. Otherwise it falls through. Having androidx.media3.common.FileTypes as the lookup helper for view binding is wrong. The canonical helper is ViewBindings.findChildViewById from androidx.viewbinding. It takes the parent view first and the ID second, so the arguments have to be swapped at every call site and not just renamed.

I'll change the import and the call, and keep the null check and the cast as they are. The same swap is needed in every other binding class that still uses FileTypes. Afterwards I should probably check that the view-binding artifact is on the classpath. A test should inflate the layout into a parent and confirm the returned binding holds the recycler view. It should also confirm that the missing-view path behaves as before.